The login screen loads the user's avatar from a hard-coded image host. That host differs from the one the new-code screen uses, and neither follows the object store the avatar is uploaded to. The avatar URL should come from the same configurable store that uploads go to, so downloads find the uploaded file.

In LoginActivity, when UserPreferences.getHeadImage() returns a non-empty name, the code builds the avatar address by prepending a fixed host and appending ".jpeg", then passes it to downloadBitmap and posts message 3. GetNewcodeActivity builds the address the same way with a different fixed host and passes it to MethodCollectionUtil.getURLimage. Uploads go through OssUploader, whose client endpoint is also fixed. So the address a download uses is not tied to where the file was stored. If the store moves, downloads keep hitting the old place.

I'll have OssUploader derive the endpoint from a setting, falling back to the current one, and add an objectUrl helper that asks an OSS client for the public URL in the avatar bucket. Both activities then call objectUrl(headImage + ".jpeg"). That way there is one source of truth, and I avoid a third string constant. The empty or null check on headImage stays as it is. A test should pin down that objectUrl follows the configured endpoint and bucket for a given key. It should also check the fallback when no endpoint is set.